For an ExtrudedPolygon, the height reported by the HEIGHT property, and the previous height captured before an update, read the raw stored field. This can disagree with the height the shape reports through its getter. Both should report the same height value as the getter.

In the property lookup, the HEIGHT case builds its Measure straight from this.height. Further down, the update routine captures previousHeight the same way. The area, base and volume values next to it already go through getters: getArea(), getBaseArea() and getVolume(). The class probably has a getHeight(boolean) accessor that resolves the effective height, so reading the field skips that logic and can give a different number. The fix is to call getHeight(false) in both places, which matches how the other quantities are read. The false argument most likely selects the non-converted or non-relative form. I still need to check what that flag means, so I am sure false gives the plain metre value both sites expect.

I am not replacing the other direct uses of height across the class blindly. Only these two places turn it into a Measure in metres. A test should set up a shape whose getHeight(false) differs from the raw field, if one can be built. It should then assert that the HEIGHT property and the previous height reported on update both equal getHeight(false).